Incoming radio audio is always sent to the speaker, even when the app should stay quiet, for example possibly while it is not in the foreground. Received audio should be dropped rather than played whenever playback is not currently allowed, and play again once it is.

Today ReceivedAudioListener decodes each incoming packet with its shared GSMCodec and always hands the samples to player.write. The listener has no notion of whether playing is allowed right now. I'll pass a small policy object in through the constructor, keep it in a field and ask isAllowedToPlayAudio() just before the write. The answer can flip at any time, so I ask it on every packet rather than caching it once. I gate only the write, not the decoding. The codec is reused and packets are decoded in order on one thread, so skipping decoding could probably leave its state out of step when playback resumes.

Every caller that builds the listener has to supply the policy. Unlike the player, the new argument gets no null check yet, and that needs a look. Whatever backs the policy, probably foreground tracking, must report correctly, which is why EditGatewayActivity's onPause and onResume need fixing too. A test should confirm that nothing reaches the player while the policy says no, and that audio plays again once it says yes.